Two tests in EditorsJobsTest, the border style check and the text style check, each spell out the same wait for a list inside a bottom sheet. The wait lays out the sheet's dialog, finds the matching RecyclerView, and holds until the list has the expected row count and a view holder at a given position. The block is copied nearly word for word in both tests, which makes them longer and means any fix to the wait has to be made twice. Both tests should read more simply while keeping the same waiting behaviour and the same assertions.

Today each of the two tests declares a lateinit RecyclerView and wraps a lambda in assertTrue(AppStarter.waitUntil { ... }). The lambda calls AppStarter.layOut on the sheet's requireDialog().window!!.decorView. It then looks for the list with findList on requireView() using a predicate on the adapter type, and returns false until the adapter's itemCount equals 3 and findViewHolderForAdapterPosition at the position of interest is non-null. The border check uses PrintStyleAdapter and position 2. The text check uses FontPickerView.FontAdapter and position 1. Nothing else differs between the two blocks.

I'll pull this into a private helper that takes the sheet, the expected count, the position that must be shown, and the adapter predicate, and returns the list once the wait succeeds. BorderStyleColorSheet and TextStyleColorFragment are both dismissed like dialogs and both have requireDialog called on them. That makes androidx.fragment.app.DialogFragment the natural parameter type, though I should confirm both classes really extend it. The helper keeps the assertTrue inside, so a timeout still fails the test at the same point. The lateinit local moves into the helper, where it is only read after the assertion passes. Each caller becomes a single val assignment, and the later code that uses findViewHolderForAdapterPosition on styles and fonts keeps working unchanged. BookEditorTest is getting a similar consolidation of its page-swipe wait, so the style fits.

I could have made the helper generic over the adapter type and returned the adapter too. But the callers only need the RecyclerView, and a plain predicate matches findList's existing signature, so a lambda parameter is simpler. The new helper goes right next to findList. I need to place its KDoc carefully so the existing "first list under [root]" comment still sits on findList and not on the new function. Edge cases stay as before: findList returning null keeps the wait going, and so does an adapter that has not yet reached the count.

No new test is needed, since this is a refactor of test code. The proof is that both style tests still pass and still click the same view holders: position 2 for the border print and position 1 for the serif font. The text test's follow-up wait on textFont becoming "serif" still confirms that the click landed on the right row.